In TabFragment_Two, the local variable holding the video page list and the parameter of add_View that takes the category list are both called data1. The name sits right next to the data and getData() chains it comes from, so it reads like a typo or a second copy of the response. That makes the paging logic and the category-bar building harder to follow. Rename them to something clearer that says they hold a list. The rename must not change behaviour: paging, the empty layout and the category index tags should all work exactly as they do now.

Right now the video response handler parses a Video_Bean, takes data from getData(), and then assigns data.getData() to a local named data1. That local drives the rest of the handler. It is null/size-checked, passed to setDataList on page 1 or to addAll_data otherwise, and its size feeds notifyItemRangeInserted so the inserted range starts at getItemCount() minus the page size. Separately, add_View takes a List of Meua_Bean.DataBean, also called data1. It iterates over it to inflate meua_item views and tags each TextView with data1.indexOf(bean) + 1, because child 0 of lin_meua is the "All" item. The name data1 next to data and getData() is confusing, and it hides that these are lists.

I'm renaming both to list. This is a purely local rename, so the scope is small. In the response handler the occurrences are the declaration, the null check, the size check, setDataList, addAll_data and both arguments of notifyItemRangeInserted. In add_View they are the parameter, the javadoc @param, the for-each loop and the indexOf call used for the tag. Callers of add_View pass the argument by position, so they need no change. I'm choosing list over something domain-specific like videos or categories so both spots stay parallel and short. I'm not also renaming the surrounding data or video_bean, because that would widen the edit without helping much.

The edge case is making sure no data1 reference is left behind. A missed one would fail to compile, or, if some other field shared the name, would silently bind to it. I should check the rest of the file for anything else called list that would shadow or clash inside these scopes. No behaviour changes. A quick manual check should cover the first-page replace, appending a later page, the empty first page showing lin_null, and category clicks still mapping to the right child index.